The accessors on the folder grid item and its screen-item wrapper have been renamed across the data model, and this folder open animation still calls the old names, so it no longer builds. The animation needs to compile against the current accessors while keeping exactly the same behaviour: the same two background colours, the same blend colour and the same overlay mode when a folder opens.

Today FolderAnimator2 gets the folder's data item from the WidgetGridItem with getItemInfo() and casts it to GridItem. It reads two background colours with getBackgroundColor1() and getBackgroundColor2(), and the blend colour with getOverlayColor(). It passes getOverlayMode() to the ColorOverlayDrawable behind the folder fragment. None of those names exist on the data classes any more. The other call sites, such as FolderRevealAnimator, SettingsViewEditorFolder and FragmentScreen, are moving to getInfo(), getFirst(), getSecond() and getThird(). So I will switch this file to the same names rather than add compatibility aliases back onto the model. Aliases would keep two vocabularies alive.

The risky part is meaning, not syntax. getFirst() and getSecond() stand for different things in different callers: background colours here, card and shadow colours in the reveal animator, screen and border colours in the settings editor. I want to confirm they return the same Swatch fields the old getters did. The overlay mode now comes from getRow(), which is an unclear name for a drawable mode. I need to check that it returns the value setMode expects and not a grid row index. If it is a row index, the overlay would quietly pick a wrong mode. A test should open a folder and assert that the overlay drawable gets the stored mode and that color1, color2 and colorBlend match the item's configured swatches. Any remaining callers of the old accessors elsewhere still need a look.